Whenever PairLambda renders the contact options content, it builds a new composable lambda on every invocation. That churns allocations and gives Compose a fresh function identity on each recomposition. The content should come from one stable instance that is reused every time.

In the branch that renders contact options, PairLambda checks the low two bits of changed through composer.shouldExecute. When execution goes ahead, it writes an inline @Composable lambda wrapping ContactOptionsScreen.Content(), casts it to (Composer, Int) -> Unit and calls it with composer and 0. The lambda literal sits inside the invoke path, so it is probably created again on every call. Compose then sees a different function object each time, which likely defeats the identity-based stability it normally gets from singleton composable lambdas.

My fix is to hoist the lambda into a private top-level val of type @Composable () -> Unit. Invoke then casts and calls that val, so every call gets the same instance. The skip path through skipToGroupEnd and the toString fallback for AppInfo keep their current behaviour. A test should render contact options more than once, confirm the output is unchanged, and check that the skip branch still skips.